Every WebView reload, retry and payment-result redirect in the app gets its request headers from WebViewUtils.getHeaders(). That name doesn't say these are the standard headers shared by all loads. The call sites should read clearly, and they should keep sending exactly the same headers as today.

In this handler, the Alipay result branch checks whether the status is "9000". On a match it loads WebDetailActivity.successUrl, and otherwise failUrl, both through WebViewUtils.getHeaders(). The same call appears in the retry listeners, the pull-to-refresh handlers, the MobilePay result handler and the chat activity's listeners. They all want the standard header set. The name getHeaders doesn't say that, and it would get confusing once anyone needs a different header set for a specific load.

I'm treating this as a pure rename to getDefaultHeaders. I'm not adding overloads or per-call-site headers, because every caller uses the same map. The method itself in WebViewUtils changes alongside, and every remaining caller in the project has to move too, or the build breaks. I still need to search for any call to getHeaders I haven't covered. There should be no change in behaviour. A test, or at least a check, should confirm that the success, fail and retry loads still send the same header map.